The voice assistant's speech code still builds its recognition requests through in-house wrappers: an HTTP client class, a WebSocket connection class, a URL builder with an unclear name, and JSON object and element types with unclear names whose methods are single letters. This makes the frame-building, result-parsing and signed-URL code hard to read and maintain. It is also out of step with the rest of the speech package, which is moving to the same standard stack. The code should use the standard OkHttp client, WebSocket and URL types and Gson's public JSON API. Wire formats and behaviour must stay the same.

Today VoiceAssistantModelImpl holds a WebSocketConnection socket and a final HttpClient2 field named resultAccumulator. It builds its JSON through com.google.gson.o_2 and com.google.gson.l_2. Reading that code means knowing that f writes a string property, e writes a number, a.put nests an object, a.containsKey checks for a key, h fetches an array, c casts to an object, and d reads a string. The signed URL in the last method goes through HttpClientFactory.parse, which gives an androidx.recyclerview.widget.k_2 builder. Its a method adds a query parameter, and the result's i field holds the final string. None of this says what it does, and every reader has to learn it again.

The fix is to call the libraries directly. The socket becomes okhttp3.WebSocket and the client becomes OkHttpClient. Frames are built with JsonObject.addProperty and add. extractText checks keys with has, reads arrays with getAsJsonArray, casts through JsonElement.getAsJsonObject, and reads words with getAsString. The auth URL uses HttpUrl.parse, newBuilder, addQueryParameter and build().toString(). I could keep the wrappers and only rename their methods. But then the project would carry its own parallel copies of OkHttp and Gson for no gain. The sibling classes in this package, FreeTalkModelImpl2, SparkVoiceAssistant and AsrStreamClient, are moving to the same types, so doing it everywhere keeps the package consistent. The field names resultAccumulator and stateObserver stay as they are for now, so that other classes that touch them are not disturbed.

The payload must come out byte for byte the same. The first frame still carries common.app_id. Its business block still has aue raw, language msft, domain ist_mul_msft, accent mandarin, language_name, dwa wpgs, eos 3000000 as a number and rate "16000" as a string. Its data block still has status 0 and the NO_WRAP Base64 audio, or an empty string when pcmLen is 0. I have to keep eos as a number and rate as a string. lang can in principle be null. In that case addProperty stores a JSON null, and I need to confirm the serializer in GsonHolder, whose h call I leave untouched, handles it the way the old path did. sendAudioFrame keeps the same data shape with status and audio.

In extractText, JsonArray is iterable, so the existing for-each over Object with a cast to JsonElement still compiles. A result without ws still gives an empty string, and entries that lack cw or w are still skipped. For the URL, the three query values are the Base64 authorization (which can contain plus, slash and equals), the date header (which has spaces and commas) and the host. HttpUrl percent-encodes these. I should compare the output against what the old builder produced. The ws:// and https:// scheme swap around parse and toString stays.

Beyond this file, anything that opens the socket or receives its messages probably has to move to OkHttpClient.newWebSocket with a Request and a WebSocketListener. The sibling classes need the same treatment. Once nothing references the old HTTP and WebSocket wrapper classes, they can probably be deleted. I still need to check whether other packages use them first.

Tests should pin down several things. The first-frame JSON should have exactly these keys and value types for a given PCM buffer and for a zero length. A continuation frame should carry its status and audio. extractText should join words across several ws and cw entries and return empty text when keys are missing. The signed URL should start with ws://, keep the path, and carry the authorization, date and host parameters, with the encoded values round-tripping to the originals.